The newbie guide test only checks that the page images animate and show the right drawables. It never checks that they are laid out with real size. A page could render with zero height and still pass. The test should also confirm that the glasses image on the first page and the TV image on the second page have non-zero height.

Today NewbieGuideActivityTest drives the ViewPager with StandIns.run, asserts that the glasses image on page one is running, and on page two checks the visibility of the wifi and second TV views and the drawable resource of newbie_guide_two_tv. None of that shows the views have a size. Visibility and drawable checks pass even if the layout collapses to nothing, which is probably the regression we care about. I want a cheap guard: after each page settles, the key image's getHeight() must be greater than zero.

I check height rather than width because a collapsed or wrongly constrained page is likely to lose vertical space first. The SNS web login test in another file is getting a similar layout guard through getMeasuredHeight. Here I use getHeight, which depends on layout having run. I need to confirm that the test harness actually performs layout. If it doesn't, the new assertion fails for the wrong reason.